The online-status indicator in the send-flirt sheet header, and in the list and grid adapters that show the same dot, chooses its tint by comparing the user's online status id with the bare numbers 3 and 4. Nothing says what those numbers mean, and the comparison is repeated in many places, so one site could drift from the others. The status values should have shared, named definitions so their meaning is clear and consistent everywhere.

In SendFlirtFragment the header binds `selectedOnlineStatusId` in a `when`. The value 3 tints `ivOnlineStatus` with `colorOnlineRecent`, 4 tints it with `colorOnlineGreen`, and both make it visible. Any other value hides the indicator. The comment above the block only repeats "Status 3 and 4", so the numbers explain nothing by themselves. The same literal-based `when` appears in the notification, citizens list, enote, newsfeed, event guests grid and featured citizens adapters. A reader has to guess that 3 means "recently online" and 4 means "online now". I want to name these once in the shared `Globals` utility as `STATUS_RECENT` and `STATUS_ONLINE`, then switch every branch over to them. I prefer that to a local constant in each file or a new enum, because the ids arrive as plain ints from the models, and a `const val` in `Globals` can be used directly as a `when` branch label without changing any model.

The constants must keep exactly the values 3 and 4, or the tinting silently changes. It is probably worth checking that they are declared `const` so they work as branch conditions. The else branches, the API 23 `getColor` fallbacks and the visibility choices stay as they are. One test is enough: for status ids 3, 4 and something else, the dot gets the recent tint, the green tint, or is hidden. This is exactly the behaviour before the change.